The login screen no longer compiles. The place where the login submit handler is built passes its arguments by name. The handler is a Java class whose parameter names differ from those names anyway. I want the module to build again, with the same wiring of scope, callbacks, stores and Compose state into the handler.

`LoginScreenActionHandler` builds `LoginSubmitHandler` inside `onLoadedViewState` and passes every argument by name. `LoginSubmitHandler` is a Java class. Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also called `coroutineScope`, `onEvent`, `screenActions`, `authHelper`, `enabled`, `credentialManager`, `context`, `onResult`, `stateHolder`, `dataState`, `loadingState`, `errorState` and `jobState`. Names like `onUpdateCredentials` or `credSkipCount` would not resolve even if naming were allowed. Renaming the Java parameters would not help, so I pass the arguments by position in the order that is already written.

The risk is the order itself. `dataState`, `loadingState`, `errorState` and `jobState` are all raw `MutableState`. A swap among `wereCredentialsSavedPreviously`, `autoFilledPassword`, `deferredLoginAction` and `credentialJob` would still compile. `credSkipCount` must land on the `MutableIntState` slot, and `onAction` on `onResult`. Whether each Java field feeds the right spot in the coroutine still needs a look. A test should pin that down: after a save, `deferredLoginAction` is cleared, each submit stores its new job in `credentialJob`, and non-login actions still reach `onAction`.